In the buy/sell list, the entry field misbehaves after scrolling. Each time a row is bound again, the typed value fires more and more handlers. Once a row has been recycled, its text changes stop being processed at all. Entering a value should trigger exactly one handling per edit and keep working no matter how often the list is scrolled or the row is reused.

Right now every bind of BuySellViewItem attaches a fresh anonymous TextWatcher to mBinder.edtEntry and never detaches it. When the holder is reused, the EditText piles up watchers, and each edit is pushed through all of them. The comment notes that a scroll event clears the entry, which reaches the watcher as "" and, after the debounce, clears the entered value and the generated result. With stacked watchers that empty edit is probably handled several times. On top of that, onViewRecycled calls mCompositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. So subscriptions set up on the next bind, probably including the one from subscribeTolistenTextChange, are dead on arrival.

I'll keep the watcher in a field, mTextWatcher. On bind I remove the previous one before creating and adding the new one. In onViewRecycled I remove it through the holder's ItemBuySellBinding, and I switch dispose() to clear() so the composite stays usable. clear() is the right choice over recreating the composite, since it drops the current subscriptions without breaking reuse. If the row is recycled before any bind, mTextWatcher is null. I'd expect removeTextChangedListener to handle null, but that is worth checking. A test should bind, recycle, and rebind a holder, then confirm that one edit produces one emission and that the subscription still receives it.